PaperViewModel exposes the loaded paper through a field of an unclear type, `ab`, fed by a method `a`. Screens and tests need to observe it as ordinary LiveData. The loaded paper, or null on any failure, should reach observers on the main thread.

Right now `paperLiveData` is an `ab<StudentPaper>`, and the load result is handed over with `paperLiveData.a(paper)`. From those names I can't tell what the type guarantees about threading or observers, so I'm making the field a `MutableLiveData<StudentPaper>`. The doc comment says the load runs off the caller's thread. That means the result has to be delivered with `postValue`, not `setValue`, because `setValue` would fail on a worker thread. The reporting order stays as it is: `HomeworkReporter.reportGetPaper` runs first with 0 or -1, and only then is the result posted, whether or not the load succeeded.

The edge case that matters is failure. A null still has to be posted, and observers still have to fire, so callers know the load finished. The other `ab` users probably need a look too. A test should load paper 501 and check the paper and its nested paper fields arrive with status 0. It should also check that another user's paper, or a paper id that isn't a number, notifies observers with a null value and status -1.